The A1306 customer card on the engine console is only a bare chart frame today. It has no title, no way to read the component's tip, and no visible period. Users cannot tell what the numbers mean or which time span they cover. The card should read 客户转化率分析 and show a tip icon that opens the component's tip text. It should also show the chosen period, 累计 by default. Picking a period such as 本年度 should update the label and request the matching data.

Right now CustomerTransformView only inflates view_customer_transform and hosts the console chart fragment in fl_customer_transform. Its initViewWithData does nothing, and its doc comment still calls it 客户流转统计. So the card has no header, and the period the data covers never appears on screen. The fix is to give the layout a title, a tip icon (mIVCustomerTransform) and a period text (tvCustomerTransform). initViewWithData then sets that text from componentVO.customerTransformText. I read the label from the component rather than hard-coding 累计 in the layout, because the text has to follow the user's pick.

The period menu, the tip popup and the timeScope value in the request probably live outside this view, in the fragment or the shared console code. Those paths still need a look to confirm that picking a period rebinds the view and re-issues the search. Because the test's summary row carries leaseContractCustTotal and the other split totals and checks for "租赁:1个", the rendering of the summary row also needs a check.

The test opens the console with a single A1306 component whose tip is 签约客户占登记客户的比例. It serves one project row and one summary row, then scrolls to fl_customer_transform. It pins down several things: the title, 累计, the total 8, the rate 25.00 and the lease line appear; the first search's customerParam carries "timeScope":-1; and clicking the tip icon shows the tip text. After that, clicking 累计 offers 本年度 and 上一年度. Choosing 本年度 makes tvCustomerTransform read 本年度, and the next request sends "timeScope":1. Screenshots of the tip and the card go to target/png for review.